The shared base class for ad views gives subclasses no common point to react when a view is about to load its material, when a download-type ad changes state, or when ad response data arrives. Each concrete view needs these notifications so it can respond uniformly.

Today BaseAdView exposes setPendingUrl and resolveTimeout, but it has no overridable callbacks for the ad lifecycle. Concrete views such as NativeAdView2 and NativeVideoAdView are being reshaped around the base class (initViews, close, childViews, nativeAd), so the base class should also be where lifecycle events land. I plan three public no-op methods: one before material loads, one taking an int state for download ads, and one taking the AdResponse plus a String payload. That needs the AdResponse import.

Empty default bodies instead of abstract methods mean existing subclasses keep compiling and only override what they need. Whoever dispatches these events still needs a look, because nothing here calls them. A test should pin down that the base defaults do nothing and do not throw, and that a subclass override receives the exact response, data and state values it is given.